Several local variables in the forum account screen have names that say something other than what they hold. The row adapters call each cast row "itemLevel". The sign-up check stores whether sign up is enabled in "isMemberPermission". The freshly built list card is named "account", which shadows the idea of the user account. The restored cookie and settings are called "facebookCookie" and "facebookSettings" though they come from forum preferences. Rename these so each name matches its contents. Behaviour must stay exactly the same, but the code should be easier to read and less likely to be misread in later edits.

The fragment works as it is, but a reader keeps tripping over names. In both getView implementations, the statistics row and the account row, the item is cast to StatisticsRowItem or AccountRowItem and stored as "itemLevel". Its label, value and iconResId then go into the text views and the icon. Nothing about a level is involved, so "rowItem" describes it. The icon tint with Color.argb(200, 60, 178, 239) stays as it is.

In the sign-up branch, the boolean is true only when account.config and account.config.signUpEnabled are non-null and signUpEnabled equals "1". Calling it "isMemberPermission" suggests some permission check, which it is not. I'll rename it "isSignUpEnabled" so it matches both the comment above it and the "SIGNUP" row it guards. The null checks and the string comparison keep the same order and short-circuit behaviour, so a missing config still hides sign up.

In the post-load callback inside isAdded(), a new AccountListCard is built from appContext, w() is called on it, and it is passed to either accountCard.setCard or accountCard.a, depending on whether getCard() is null. Naming that local "account" is confusing in a class where "account" elsewhere means the forum account object with isSignedIn() and config. That object is used in the sign-up code and in the cookie restore, though those are separate methods. I'll call it "accountListCard". It's a pure rename inside that block. The null-card branch logic and the later setVisibility call are unchanged. What w() and a() mean is still unclear, and I'm not touching them here.

In the session restore, the values come from appContext.forumPreferences.getCookie(account) and getSettings(account) and go straight into forumManager.setCookie. The only guard is that forumManager.hasCookie() is false. Nothing here is Facebook-specific, so "cookie" and "settings" are accurate. I need to make sure the new names don't collide with a field or other local in that scope. Using them unqualified in the setCookie call would silently bind to the local anyway, which is what I want. The same goes for "rowItem" and "accountListCard" in their scopes.

There are no edge cases beyond shadowing, since every rename is local to one method body. No other file needs to change because these are locals, not fields or public API. Tests don't need new assertions. The existing behaviour worth pinning, if tests exist, is that sign up appears only when signUpEnabled is "1", that rows render label, value and icon, and that a stored cookie is restored only when forumManager has none. Those should pass untouched. A compile plus a quick look at both rows and the guest sign-up row is enough to confirm nothing shifted.